In OrderSesEJB, the loop that builds order lines uses a local variable named `TotalCost`, written with a capital letter the way a class name would be. This goes against normal Java naming and misleads readers. It should follow the lower-camel-case style used by the neighbouring locals, with no change in behaviour.

Inside the order-line loop, the code reads `scdb.getTotalCost()` into a local called `TotalCost`. It then adds that value to `priceAfterDiscount` and passes it as the second argument when constructing the `OrderLineDataBean`. The nearby locals, `itemQuantity`, `priceBeforeDiscount` and `oldb`, all start lower-case. The capitalised name looks like a type, so a reader may stop to check whether it is a static reference. Renaming it to `totalCost` makes it match its neighbours and removes that confusion.

This is a pure rename. I only need to change the declaration and its two uses in the accumulation and the constructor call, and I have to keep the argument order as it is. The variable's scope is this loop body, so nothing outside the method depends on the name. I should still check that the rename does not shadow or collide with any other `totalCost` visible in this scope. No new test is needed, though the existing order-totals tests should still pass unchanged.